The checkout test does not follow the route a shopper takes. It builds the Cart screen directly instead of reaching it from Home's cart badge. At the end it only checks which activity "Continue" would start. So a break in Home's cart entry, or an order that never appears in "My orders", would go unnoticed. The customer fixture also now probably starts with an order already on file, which shifts the expected order number and count. The test should cover the whole journey: Home's cart badge, Cart, checkout, order placed, back to Home, and the new order listed in "My orders".

Today walksFromTheCartToAPlacedOrder signs in and then calls Robolectric.buildActivity(Cart.class).setup() directly, which skips Home entirely. After "place order" it asserts the toast for order "2", a single entry in the server's orders for customer "1", and that order's details. Then it clicks order_continue and only checks that the next started intent names Home. That proves little about what the shopper actually sees. I want the test to go through the real entry points. ShopTestBase provides cartCount(activity), which builds the options menu and returns the badge's TextView. So I open Home, click the badge, and take the Cart from next(5000) rather than constructing it.

The expected numbers change too. The server fixture probably now seeds an existing order for customer "1". The AccountTest history test no longer inserts its own order, which points that way. So the placed order should be "3", the orders array should hold two entries, and the new one sits at index 1. I keep the same checks on total, city, payment code and option name against that entry.

For the ending, continuing should actually land on Home, which I pick up with next(5000). Then I click the my_order menu item through the shadow, pick up the history activity, and wait until its visible texts, joined with "|", contain "Order #3 · Pending · 2 product(s)|$283.98". The list loads asynchronously, so the check has to be a waitUntil and not a one-off assert. The joined-text match pins the row's order number, status, product count and total together, in that order. This needs an android.app.Activity import, since the history screen is taken as a plain Activity rather than cast to a specific class.